The share gallery screen's view-model fields have names that don't say what they hold, which makes the code easy to misread. The private switch is bound to `readyFlag`. The "allow copy / make same style" switch is bound to `visible`. The published work id sits in `selectedPosition`. The server cover path is `filePath`, the rendered video is `encodeParams`, and the ad banners are `exportResult`. The screen also uses names that don't match the sibling share screen for the same concepts. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment reads its state through names that point the wrong way. `secretSwitchButton` is checked from `readyFlag` and writes back to it. `equallySwitchButton` is tied to `visible`, which carries a comment "公开还是仅自己可见" (public or only self-visible), yet the presenter passes it in the push-work request in a slot separate from the private flag. The back-press guard and the fake-face submit path both check `selectedPosition`, and the presenter's `saveWorkIfNecessary` stores the pushed work id there. The cover falls back to `filePath`, which the presenter fills from `success.logo_path`. `onCoverClick` needs `encodeParams`, a `ShareMaterial` built from the encoder's success. The ad player and banner click both read the first entry of `exportResult`, a `MutableLiveData<List<AdBanner>>`.

The trouble is only naming. Every one of these misleads. `visible` suggests public versus private, while the private switch is actually `readyFlag`, so a reader could wire restricted mode backwards. `selectedPosition` looks like a list index, but the presenter's own doc comment says it holds the work id used to avoid double publishing. I want the names to state the meaning: `isPrivate`, `allowCopy`, `publishedWorkId`, `logoPath`, `encodedVideo`, `adBanners`. The sibling share fragment is being moved onto `allowCopy`, `isPrivate`, `adBanners`, `publishedWorkId` and `logoPath` too, so both screens speak the same vocabulary.

I could instead just fix the comments and leave the fields alone. That keeps the trap in every call site, though: the restricted-mode block would still read `readyFlag = true; visible = false`, and its comment mentions `isReadyFlag`/`isVisible`, names that exist nowhere. A straight rename in the view model carries no behaviour risk and lets the compiler find every use. Where a comment describes behaviour tied to a renamed field, I update the comment along with it. That covers the class doc, the banner-click note, the cover-click note, the restricted-mode note and the "player must exist before the observer" note.

Edge cases are exactly the ones that must not move. The `thumbnail`-then-logo cover order stays. The back press still returns early once a work id exists. The banner click still ignores a blank `web_url`. Restricted mode still forces private on and copy off after the switches are bound, so the stale-switch remark still holds. The presenter still passes the private flag and the copy flag in the same argument positions of the push-work request; I need to double-check I don't swap them there. The Chinese comments on the view-model fields need rewriting to match, for instance "发布后的作品 id" (work id after publishing) and "是否允许做同款" (whether copying is allowed).

Beyond the view model and presenter, anything else that reads these properties has to follow, including layouts with data binding or tests. The other share screen's own view model renames `watermarkEnabled`, `encoded`, `saveResult`, `lastProgress` and `videoPath`. I need to confirm those map the same way and that their presenter writes match. A project-wide search for the old names should come back empty afterward.

A test should pin the mapping rather than the names. Toggling the secret switch sets the field the presenter sends as the private flag, and the equally switch drives the copy flag. Restricted mode yields private true and copy false. After `saveWorkIfNecessary` stores an id, a second call returns without pushing and back press is blocked. The cover loads the CDN URL for the logo path when there is no thumbnail. The ad player uses the first banner's `video_url`.